The view-model classes in app.session2 have names that don't say what they do. MovieListViewModel2 actually backs search, and BaseViewModel2 carries a stray suffix. Related screens have the same problem: LogoutViewModel serves account info, and ContactsViewModel serves settings. Renaming them across the app makes each class easy to find from the screen that uses it, with no change in behaviour.

In the search fragment handler, the non-empty query branch casts searchVideoFragment.getViewModel() to MovieListViewModel2. It then calls BaseViewModel2.launchAsync with a FileLoadCoroutine, the query string and the flag value 3. The default branch, which handles a CachedVideo to play, uses the same cast and then reads the video id. The class behind that cast holds a router, a ContentApi repository and LiveData for movie details and status. The handler uses it both for searching and for playing a cached video, so the name misleads, and the trailing 2 on the base class carries no meaning. I am renaming the classes rather than adding aliases or wrappers, because a second name would keep the confusion alive.

Because the classes are renamed, every reference has to move with them. That includes the imports, the cast targets and the static calls here, and also the dialogs, fragments and the base activity in other files that return or launch through the base class. The local variable movieListViewModel2 keeps its old name, which is untidy but harmless. Behaviour must stay the same: the empty-query check, the launch arguments and the id null check all remain. The main test is that the project compiles and that a non-empty search still starts the load.